The row mappers in the tables package, including the ecolix_configuration_matching one, implement an interface with the unclear name io.b.d.g. They should be declared against RxJava's Function interface by its readable name, so the sync code reads clearly and builds against the real library.

Right now EcolixConfigurationMatchingMapper is a stateless singleton that implements g, and its public static getInstance() returns the shared instance typed as g. Its job is to turn one server record into exactly one ecolix_configuration_matching row, storing absent keys as null. The short name g tells a reader nothing. It probably stands for the stream mapping function, since these mappers are handed to the sync streams. I am switching the import, the implements clause and getInstance's return type to io.reactivex.functions.Function.

I am keeping the raw type rather than adding generic parameters. That keeps the change limited to the type name, and it leaves the mapping body and its input and output types alone. I still need to confirm that the existing method matches Function's apply signature, including its throws clause. The same edit has to happen in every sibling mapper, such as CompanyRowMapper, PlainRowMapper, TrendsRowMapper and the assembly and furniture mappers. Callers that use getInstance() probably need a look to make sure they accept Function. A test should pin down that getInstance() always returns the same instance, that the instance is a Function, and that applying it to a record with missing keys yields one row with nulls.